The shared fragment base class and the promotions-router interface now live in base packages under the UI layer, not under the feature base package. This file still imports them from the old location. Until those imports are moved, the file cannot build against the reorganized base classes.

This file imports BaseFragment2 and IPromotionsRouter from ru.welnonix.feature.base. The same reorganization moves BaseFragment2 to ru.welnonix.ui.fragment.base, and IPromotionsRouter now sits in ru.welnonix.ui.activity.base. In the new location, IPromotionsRouter declares openPromoById and has a default openPromotion that forwards to it. I point the two imports at the new packages. Because the simple names stay the same, usages in the body should resolve unchanged. I keep ScreenView on ru.welnonix.feature.base, since it appears to stay there.

An aliased import could also work, as another fragment does for TopNavigationListener. Here the type names are unchanged, so plain imports are clearer. I still need to check how this file uses IPromotionsRouter, whether it implements it or casts a host to it, so any call fits the openPromoById contract. The real test is that the project compiles. After that, opening a promotion from this screen should still route to the promotions tab.